The store tab has three paging and filter problems. When the view is rebuilt while rows are still held, a category or keyword handed over from elsewhere is ignored, and the old list comes back. A pull-up that returns an empty page wipes every row already shown. Changing the goods sort after paging down reloads from the current page instead of the first. Each of these should show the list the user actually asked for.

Right now getCache rebinds jsonData whenever it is non-empty. So when another screen hands over a cate_id or a keyword and the fragment instance survives, the stale rows are reused and no request goes out. I want to reuse the held rows only when cate_id is "" or "0" and keyword is "". In every other case the fall-through path checks the type button and lets onCheckedChanged load. The empty-page branch of the response handler calls adapter.setData(null), which drops all rows even on a load-more. Binding jsonData there keeps the earlier pages. On a refresh, the comment says jsonData was already cleared higher up. I should confirm that, so an empty refresh still shows an empty list. onCheckedChanged never resets page, so picking a new goods sort after scrolling asks for page N. Setting page = 1 at the top fixes every filter case at once, instead of fixing each case separately.

FindFragment's getAcache has the same rebind problem and needs the keyword check too. The goods search screen should drop the old keyword from its map when it falls back to cate_id. A test should pin down three things. A pull-up that returns an empty page keeps the rows and shows the "该条目下没有内容" toast. A sort after paging requests page 1 again. Choosing a district with no results leaves the list empty.